The home-menu picker dialog no longer fits the rest of the home screen. The stored menu order, the entries inside it, the listener the home page hands the dialog, and the home page's list and adapter all use types other than the ones the dialog expects. Opening the picker, dragging entries or pressing done therefore breaks, or fails to refresh the home page. Selecting, reordering and confirming should work again: the saved order lists the picked entries first and the others after them, and the home menu shows the new order right away.

Today the dialog reads the stored menu from `z1_2.d().n` and casts it to `ItemList`. It rebuilds a copy from its string form and walks `list.array` with `getItem(i)`, treating each entry as a `JsonItem`. Each entry goes into `minOrSelected` or `maxOrOthers` depending on its "selected" flag. On done (id 2131297339) it writes the selected entries first and then the others into a new `ItemList`, stores that, and calls `store.j()`. Then it casts `this.listener` to `TaggedDelegate` and its `target` to `OrderChangeHandler` to reach `holder`. It sets `HomeFragment.itemList` to a fresh copy and calls `refresh()` on a `GameListAdapter`.

None of that matches the home screen any more. The stored menu is a `ResultList` whose entries are `NavLink`s, and the new `OrderListAdapter` already casts the picked and other lists to `NavLink`. The home fragment holds its menu in `appMenuItems`, and the list it shows is driven by a `MultiTypeAdapter`. Every old cast is a `ClassCastException` waiting to happen, or simply does not compile against the current classes. The fix is to bring the dialog in line with the types the rest of home uses. I will not add adapter classes or wrappers back to fit the old names.

The concrete switches are these. The stored menu and the order I build become `ResultList`, and I write into its `list` array. Entries become `NavLink`, read with `getLink(i)`. The listener becomes `FreeBetItem`, whose target is a `ClickHandler` that exposes the `z1_2` as `owner`. The copy goes into `HomeFragment.appMenuItems`, and the home adapter is told to redraw with `notifyDataSetChanged()`, since `MultiTypeAdapter` is a plain RecyclerView adapter with no custom refresh. The drag list gets a `TaggedCallback(2, this)` as its listener to sit beside the existing `TaggedCallback(3, this)` callback. That is probably where the drag-listener role now lives, though kind 2's behaviour there still needs a look. The local adapter variable becomes `OrderListAdapter` itself, because that class extends `DragItemAdapter` and owns `startCallback`.

Some behaviour must stay as it is. A null array still counts as zero items. An entry is selected only when "selected" is present, not null and true. The copy handed to the home fragment is parsed again from the stored list's string form, so the fragment never shares the stored instance. With a null listener the order is still stored and `store.j()` still runs, but no refresh happens. `startCallback` is still assigned after `setAdapter`, and the adapter is still kept in `dateOrAdapter`. The order of the `setDragListListener` and `setDragListCallback` calls does not change.

Other places need checking too. Whoever builds the picker's listener has to pass a `FreeBetItem` wrapping a `ClickHandler`, not a `TaggedDelegate`, or the done path fails on the cast. `TaggedDelegate` itself is changing its interfaces elsewhere. I should also confirm that `holder.m` really is the home `MultiTypeAdapter` and `holder.n` the `HomeFragment`.

A test should open the picker on a stored list that mixes selected and unselected entries. It should check that the entries split correctly. After pressing done, the stored order should list every selected entry ahead of the rest, each group keeping its order. It should also confirm that `appMenuItems` is set to an equal but distinct `ResultList`, that the adapter is notified, and that a null listener still saves the order without throwing.